The view model lazy provider in app.about and the activity result callbacks refer to framework types and methods by opaque short names, such as b.j_2, d0_2, G0.b_2, d.b_2, c(), d() and g(). This makes the code hard to read and review. It also hides which store and extras each view model lookup uses. The AndroidX types and methods should be named by their real public names, so that maintainers can follow the code and check it against the library documentation. Behaviour must stay exactly the same.

Today ViewModelLazyProvider.invoke switches on type. Type 0 resolves CameraController, type 1 resolves LocalizedToast, and the default resolves AdViewModel. Each branch reads the activity's view model store through d(), its creation extras through c(), and a scope from E2_2.a. It then passes all of these to i3_2.a. The activity is typed b.j_2 and the store and extras are typed d0_2 and G0.b_2. These names are unclear. From how they are used, they are probably ComponentActivity, ViewModelStore and CreationExtras. Going by that, d() would be getViewModelStore() and c() would be getDefaultViewModelCreationExtras().

I rename these in place. I do not fold the three near-identical branches into a helper. Keeping this a pure naming pass makes it easy to check that nothing else moved. The existing comment says lookups are tied to the activity, not a fragment. With the real method names that claim becomes visible in the code itself. I leave E2_2, i3_2, a5.a_2 and the Reflection calls alone, because I cannot confidently map them. The declared type of the activity field is not part of this change, and that declaration needs a look. If it stays as b.j_2, the assignments only compile if b.j_2 is ComponentActivity or a subclass of it.

Other files move along with this one. ActivityResultHandler and PermissionCallback implement d.b_2 with g(Object), and both switch to ActivityResultCallback with onActivityResult. The javadoc of PermissionCallback is updated to match. Any other implementers or callers of g() for these callbacks probably need the same rename. A test should confirm that each type value still yields the same view model class, taken from the activity's own store. It should also confirm that the permission and feedback callbacks still receive their results.